The user browsing screen has a few bare magic numbers that make the code harder to read and check. The search parameters button sets its text size with a raw unit code of 1, and the expand/collapse animations of the extended search panel compare the SDK version against plain 14 and 16. A reader has to remember what those numbers mean. I'd like these spots to use Android's named constants so the intent is plain at a glance. Nothing about how the screen looks or animates should change on any device.

Today the fragment builds its search parameters button in code and calls setTextSize(1, 16). The first argument is a unit code, and 1 is the value Android assigns to density-independent pixels, so the text comes out at 16 dip. The panel toggle further down has two branches. One shows the extended parameters view and the other hides it. Each branch checks Build.VERSION.SDK_INT against 14 before using alpha and translation animations, and against 16 before calling withLayer, and the hide branch also checks 16 before withEndAction. The existing comments already say these are the API 14 and API 16 thresholds, but the code itself only shows the numbers.

I need a readability fix that changes no behaviour. The unit code becomes TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with exactly the old values, so the compiler inlines them and the bytecode comparisons stay the same. The >= operators stay as they are. I could pull these numbers into private constants in the fragment, but that just invents names the platform already provides, and the platform names are what other Android developers will recognise. I also won't rework the fallback path for old API levels. The post timed to the 200 ms duration keeps its logic, because touching it is outside this cleanup.

Since the literals are replaced with equal values, there are no real edge cases. I should double-check that every SDK comparison in both branches is converted, so the show and hide paths read the same. Those are the withLayer calls on both the panel and the dimmed list wrapper, and the withEndAction guard. If other files in the project use the same raw unit codes or version numbers, they probably deserve the same treatment, but that needs a separate look and I'm keeping this change to this fragment.

A test for this can only confirm that nothing changed. The button's text size should still resolve to 16 dip, so its pixel size on a given density matches before and after. On API 16 and above, the panel should still fade and slide in over 250 ms, fade out over 200 ms, and become GONE when the hide animation ends. On a pre-14 device the panel should still appear and disappear without animation.